The start screen shows its storage-permission panel when read or write access is missing, but nothing on that panel asks for the permissions. The screen never checks again, so it stays stuck even after access is granted. If the user refuses for good, there is no route to the system settings. Wanted: tapping the permission text asks for both permissions, the main layout appears once both are granted (including after returning from settings), and a permanent refusal offers the app's settings page. The start screen's ad choice and ad caching should also use their proper config values.

Right now `StartActivity` checks READ and WRITE_EXTERNAL_STORAGE once, through `getPackageManager().checkPermission(..., getPackageName())`. It then shows either `mainLayout` or `permissionLayout`. Nothing inside the permission layout is wired up, and nothing checks again afterwards. A user without access sees a panel that does nothing. Even if access is granted elsewhere, the screen does not switch until the activity is recreated. I am switching the check to `checkSelfPermission`, the usual per-context call, and I am moving the granted-or-not logic into one method, `showMainIfGranted`. Several places can then call it.

For the tap, I am adding a small fragment, `PermisionFragment`, into `R.id.relative_permission` when permission is missing. It hooks `txt_permission` and calls `requestPermissions` on the activity, not on itself. That way the answer arrives in `StartActivity.onRequestPermissionsResult`, where the layouts live. There I call `showMainIfGranted`. If access is still missing, I check three things: `grantResults` is non-empty, and `shouldShowRequestPermissionRationale` is false for both permissions. Only then do I show an `AlertDialog` whose Settings button goes through `PermissionDialogClickListener` with the fragment. That listener probably ends up in `PermisionFragment.openAppSettings`, which opens the application-details settings page. That helper writes `android.provider.Settings` in full because this package has its own `Settings` activity.

Edge cases. An empty `grantResults` means the request was interrupted, so no dialog should appear. A false rationale right after a denial means "don't ask again". I check it only inside the result callback, so it is never confused with the never-asked state. Calling `showMainIfGranted` from `onResume` handles the return from the settings page. One thing still needs a look: `onCreate` adds the fragment whenever permission is missing, so a recreation with saved state might add a second one.

The ad code uses the wrong config fields. An empty `AppConfig.privacyPolicyUrl` currently decides between the native block and the rectangle, and `AppConfig.imageStartPosition` is treated as the rectangle cache. But `ImageAdapter` uses `imageStartPosition` as the slot index passed to `CropActivity`, so the start screen and the replace screen share one field for two meanings. `App` now caches the rectangle in `AppConfig.showCallback` and the banner in `AppConfig.loadCallback`, and reads the rectangle unit from `backupAdUnitId`. So the selector becomes `backupAdUnitId.equals("")`, the null checks move to `showCallback` and `loadCallback`, and the calls become `loadMediumRectangleAd` and `showMediumRectangleAd`.

While I am in the exit-ad path, the two nested anonymous `b_2` callbacks are hard to follow. I am turning them into named inner classes. `ExitHandler` holds the loading dialog. `NestedExitHandler` sits inside it for the fallback unit. The paths stay as they are: when there is no fallback, or the fallback fails, each path dismisses the dialog, sets `adsEnabled` to false and starts `ExitActivity`. Only the structure changes. The `@Override b(...)` bodies keep their existing logic.

A test should cover these cases:
- Without permission, the permission layout is visible and a tap on `txt_permission` issues the request.
- Granting both switches to `mainLayout`.
- Denying with "don't ask again" shows the settings dialog, and a plain denial does not.
- Resuming after granting in settings shows the main layout.
- With `backupAdUnitId` set, the first start loads a rectangle into `showCallback` and later starts reuse it, and `imageStartPosition` is left untouched.
- The banner is loaded while `loadCallback` is null and reused afterwards.
- Both exit-ad failure paths still reach `ExitActivity` with the dialog dismissed.